The home and cover screens reach user state, credits, subscription, the stored work tag, the handler, network checks, WorkManager and the shared generation request builder through accessor names the DI configuration lacks. They cannot resolve these, so generation and credit display on those screens do not work.

The config class already exposes getPreferences(), handler(), internetManager(), workManager() and a generic single(Class) lookup. The home-area code, including the new generation runner, calls names like getUserState(), creditManager(), getSubscription(), getWorkTagStore(), getHandler(), network(), getWorkManager() and getWorkRequestBuilder(). None of these exist today. The credit, premium and work-id state lives in PreferencesHelper, which now gains getCoins, useCredits, isActive, saveWorkId and getTag. So the four state-oriented names can all return the same preferences object.

I add thin delegating methods rather than renaming callers across many screens or creating separate holder classes. That keeps one source of truth for preferences and work. The request builder comes from single(OneTimeWorkRequest.Builder.class). I still need to check that it is bound to MusicGenForegroundWorker. If it is a single instance, reusing it across generations may carry over input data, which is worth a look. A test should check that each alias returns the same instance as its underlying accessor.